The helpers that open the share screen each spell out the intent extra keys ("image_paths", "mNum", "nNum", "IMAGE_TYPE") as bare strings. The doodle save path has to keep these in step with what the share screen reads by hand, and a typo would go unnoticed. The list variable is also called `listUri`, though it holds file paths. Keys should come from one shared definition, with names that say what they hold.

Right now `saveBitmap` saves the bitmap, turns the returned URI into a real file path, and puts that single path into a list named `listUri`. `startShareActivity` then fills an intent for `ShareActivity` with four literal keys: the path list, `mNum` and `nNum` (both 1 here), and `IMAGE_TYPE` set to 4. The comment above it says the keys must match what `ShareActivity` reads, but nothing in the code enforces that. `CutGridUtils` and `JoinNiceUtils` have the same pattern with their own copies of the strings. So I'll give `ShareActivity` public constants, `IMAGE_PATHS`, `M_NUM`, `N_NUM` and `IMAGE_TYPE`, and have every sender use them. The receiving side should probably read through the same constants too, which still needs a look.

The constants must keep the existing string values, or extras stop lining up with anything that still uses the literals. I'll also rename `listUri` to `pathList`, since it holds paths and not URIs. The values sent here do not change: one path, 1 and 1 for the grid, and type 4. `JoinNiceUtils` swapped its parameter order and then swapped it back in the puts, so I'll straighten that out while I'm there. A test should pin down that a doodle save still delivers exactly one path, `mNum` and `nNum` of 1, and image type 4 to the share screen.